The podcast screen tests can hold a download half sent, cancel it from the list screen, and let it go. But they never check that the cancel actually lands: nothing waits for the cancelled broadcasts or looks at the row status afterwards. The upcoming episode screen tests need the same held-download flow, and it is currently hand-written inside one list test. Also, picking an options menu item in a test leaves the work it posts unrun. We want a shared way to start and cancel a held download, with the cancel fully seen through, and menu picks that settle the screen.

In the list screen test, the download is started by building a FileDownloader from the last intent in `started`, calling create and startCommand(0, 1), and waiting on `halfSent`. Cancelling is just `hold.countDown()`. The CANCEL intent the app sends is looked up and its FROM_URI extra is checked, but it is never delivered to the running downloader. So whatever the cancel does, such as broadcasting CANCELLED and changing the row, goes untested. The episode screen tests need the same sequence, so I want it in PodcastScreens and not copied.

I'm adding two helpers. `startHeldDownload` builds the service from `startedService(FileDownloader.class.getName())` and not from the tail of `started`. That way it picks the downloader's intent even if something else was started after it, probably more robust from the episode screen. It then runs create/startCommand(0, 1) and waits on `halfSent`. `cancelHeldDownload` first registers a receiver on the app for `P + "FileDownloader.broadcast.CANCELLED"`. The filter has CATEGORY_DEFAULT, which the broadcast probably carries. Then it delivers the app's CANCEL intent as startCommand(0, 2) and destroys the controller, since the downloader stops itself and the system would destroy it. After that it releases `hold`, nulls it, and awaits two CANCELLED broadcasts: one from the cancel request and one from the download it interrupted. I count with an AtomicInteger because the download thread may send its broadcast off the main thread. Waiting for exactly two is what pins down both paths. The existing `await` polls 500 times at 10 ms, which should be plenty. Setting `hold` to null probably matters so later code doesn't count down a spent latch; I should check how teardown uses it.

The list test then uses both helpers and can assert the row reads "Download cancelled".

`option` picks a menu item but leaves anything the handler posts to the main looper pending. I'm making it call `idle(0)` after selecting, so a menu pick settles the screen the way clicks plus `run()` do. `idle` is an instance method, so `option` can no longer be static. Any caller that references it through the class name would need to change; subclass callers using it unqualified are fine. The added idle might also shift timing for existing callers that idled themselves afterwards. That should be harmless, but it's worth a quick look. The episode activity's delete-item visibility fix lands with this, and the episode tests exercising the menu will depend on the settled menu state.